In the album previewer, the strip of thumbnails along the bottom cannot scroll. With more selected items than fit across the screen, the extra thumbnails are cut off at the edge and cannot be reached or tapped. Every thumbnail is also built at once, however long the selection is. The strip should scroll sideways like the other lists in the kit, so that every item can be reached. Everything else should stay as it is: the current item keeps its white frame, tapping a thumbnail still jumps the pager to it, and a single-item preview still shows no strip.

Today `AlbumPreviewer` puts the strip in a plain `Row` with 8.dp padding. The row holds one dark 40.dp `Box` per entry in `items`. The box gets a 2.dp white border when it equals `current.value`, and a tap passes it to `PreviewCallback(0, items, targetPage)` cast to `(BaseBean) -> Any`. That callback probably sets `targetPage` to the item's index. The `LaunchedEffect` on `targetPage.value` then calls `scrollToPage`, and the effect on `pagerState.currentPage` sets `current` again. The root cause is simple: a `Row` neither scrolls nor composes lazily. Once the thumbnails are wider than the screen, the overflow is clipped.

One fix is to add `horizontalScroll` to the existing `Row`. That would make the strip reachable, but every thumbnail would still be composed up front. It would also depart from how the other lists here are now built. The reaction detail sheet's tabs and user list, and the in-conversation search results, are all becoming `LazyRow`/`LazyColumn`s. Each takes its `content` from `app.comment.ScreenLambda` with a kind number, and the kind calls a static function that fills a `LazyListScope`. I'll use the same shape here. The strip becomes a `LazyRow` whose content is `ScreenLambda(9, current.value, itemsState, null, PreviewCallback(0, items, targetPage))` cast to `LazyListScope.() -> Unit`. The scope-filling function is `k`, which kind 9 is documented to call as `AlbumPreviewerKt.k`. That name is unclear, so I need to confirm the dispatcher's kind 9 really reaches the `k` on the new holder object, and with arguments in the order `k` declares.

`k` takes the items as a `MutableState`, so `AlbumPreviewer` needs an `itemsState`. I'll make it `remember(items) { mutableStateOf(items) }` so it resets whenever a new list arrives. Inside `k`, `scope.items(list.size)` draws the same 40.dp box with the same frame rule. A tap hands `list[index]` to `onClick`. The colour-scheme parameter is passed as null and is unused, because the thumbnails keep their fixed dark grey and white.

There are some points to watch. `PreviewCallback` used to be cast to `(BaseBean) -> Any`, but now it has to act as `(Any?) -> Unit` inside `k`. I should check it still handles the value as a bean. `current.value` is typed `Any?` and arrives as `BaseBean?`, and the frame compares it with `==`. If two entries compare equal, both get framed, just as today. A tap on either probably resolves to the first match, which is also unchanged. The `items.size > 1` guard stays, so a lone item still shows no strip. The title counter and the item footer below the strip are untouched.

Within this file, the new imports for `LazyRow`, `LazyListScope`, `ScreenLambda` and `ColorScheme` are needed. `ScreenLambda` itself must cover kind 9 alongside kinds 10 through 12 for the other screens. The strip should not scroll on its own when the pager moves to an item outside its view. Whether it should is worth raising, but it is not part of this.

A test should open the previewer with enough items to overflow the width. It should then check that the strip scrolls and that the last thumbnail can be tapped. A tap on a thumbnail should move the pager to that page and move the white frame to it. Swiping the pager should move the frame too. Finally, a single-item list should render no strip at all.